The money settings screen has no place to see or change the hourly rate used for stock work. Users cannot tell whether a rate has been set or what it is. They also have no obvious way to open the dialog that edits it. The settings need a row for the hour rate. It should show the current rate formatted as an amount, or a "none set" label when no rate exists, along with a short explanation underneath. Tapping the row should open the rate dialog so the rate can be set or changed.

ScreenContent2 is a multi-purpose content lambda that switches on a byte kind. Kinds 0, 5 and 20 are content lambdas, and kind 1 is a save action. Each public constructor fixes its kind and passes its arguments through as generic first to fourth fields. Nothing renders the hour-rate card in the money settings, so I am adding kind 21. The settings call site, HistoryScreenContent, can then construct it. Its constructor takes the action callback, the settings state, the palette and the dialog-shown state. Every existing four-argument constructor leads with a different type, so the new signature should not clash with them.

When the card renders, second holds the settings map. I read the rate through MakeOrderUtils.parseStockHourRate. When it returns a value I format it with FormComponents.formatAmount. When it returns null I show the stockRateNone string, so a missing or unparsable rate reads as "none" and does not crash. The row itself comes from FormComponents.infoRow with the stockRateSetTitle and stockRateSetSub strings. Its click handler sets fourth, the dialog flag, to true. I am reusing infoRow rather than building a custom card so the row matches the others on the screen. I am keeping the dialog outside this lambda, so the caller still owns the dialog and its save path. I am not sure the trailing integer arguments to infoRow and formatAmount are right, so they need checking against the other infoRow calls. The class comment should list kind 21 as well.

A test should pin down three things. With no rate stored, the row shows the "none" text. With a stored rate, it shows the formatted amount. Tapping the row sets the dialog state to true.